Every Robolectric test that needs the dashboard or "more" page casts the bottom navigation view and selects the item by hand. That boilerplate, and its import of the support-library BottomNavigationView, is copied across many test classes. Switching pages should read as one plain driver step.

Today ReadDataTest, like the other dashboard and more-page tests, looks up R.id.navigation on app.main, casts it to BottomNavigationView and calls setSelectedItemId. Each of these test classes imports the support design class only for this one line. If the navigation widget or its package ever changes, every test has to be edited. I could use a test base class or a static helper, but AppDriver already wraps the activity and carries helpers like click, press and dialog. So I give it a page(int item) method that does the same cast and selection, which copies what a tap on the bottom navigation does.

The behaviour stays identical, since the call underneath is the same. In ReadDataTest the switch still comes after app.connect() and before clicking newData1. I'll remove the now-unused import here and make the same swap in the other test classes, including NavigationTest's three page switches. The existing assertions, such as the "Please Input Name" toast, are enough to show nothing regressed.